When the operator setup screen is opened straight onto the add/edit form, pressing back correctly shows the operator list. Pressing back again on that list, though, does not leave the screen. Back from the list should close the activity, as it does when the list is opened directly.

In OperatorSetupActivity, screen_id is set only from the launch intent in onCreate, and onBackPressed branches on it. loadScreen never updates it. So an activity started with OPERATOR_SCREEN_ID 1 (ADD_EDIT_OPERATOR) keeps treating every back press as "on the form", even after back has loaded the list. I'll make loadScreen record the id it loads, so screen_id tracks what is actually displayed. I'll also reword the field's comment, since it currently says the opposite.

CustomerSetupActivity has the same flaw. There I'll only reset screen_id when the list (CUSTOMER_SELECTION) is loaded. Its other screens probably rely on the launch value for their back behaviour, which still needs a look. The test opens the operator activity on the form and presses back once. It checks that btn_create from the list is present, then presses back again and asserts the activity is finishing.